On a small screen (around 320x470dp), the set-password flow does not lay out cleanly. On the pattern step, the hint text can sit on top of the pattern grid. After switching to PIN entry, the screen has no proper title, and the keypad rows plus the "Use pattern" link either run off the bottom or overlap each other. Users on compact devices need to read the hint, see which screen they are on, and reach every key and the mode switch. The layout should fit at this size, and a test should keep it that way.

PasswordScreensTest already drives the set-password and gate activities under Robolectric. It checks only behaviour: which extras come back and whether the stored password matches. Nothing looks at geometry. A layout regression on a short screen, such as the tip overlapping the LockPatternView, the PIN keypad being pushed past the window bottom, or the "change lock mode" control covering the keypad, would pass every existing test. The PIN screen is also meant to show the title R.string.psui_set_password in common_tv_title rather than depend on an action bar. I still need to check the layout and theme resources that the test exercises, because these assertions can only pass if those resources fit at this size.

I want a test that pins the layout at the C1 configuration. Real measurement needs graphics, so I annotate the test with GraphicsMode NATIVE. I launch SetPasswordActivity with extra_set_password_type 1 and let the looper idle. Then I assert there is no action bar, and that the bottom of tip_view is at or above the top of lock_pattern_view. Next I click change_lock_mode, idle again, and check that the title text equals psui_set_password. For the keypad, I check that the bottom of psui_knumber_12 fits within the decor view height, and that the top of change_lock_mode sits at or below the bottom of psui_knumber_7. That last check is how I catch the switch link overlapping the key rows.

To compare positions I use getLocationInWindow rather than getTop. The views sit in different parent layouts, so parent-relative coordinates would not be comparable. Small top and bottom helpers keep the assertions readable. The inequalities are non-strict on purpose: views that touch edge to edge count as fitting, not overlapping.

Edge cases: if the screen size in the test configuration differs from 320x470dp, the test means something different, so I need to confirm the class-level config matches. Without NATIVE graphics, heights would probably come out zero and the checks would pass without testing anything. The new imports are View, TextView, the app's R and GraphicsMode.